The drive navigation summary and the other navigation and route views still call UiUtils and route members by names that no longer exist after the utility and model APIs were renamed, so they no longer build. These call sites need to be brought in line with the current names so the summary text and divider look and read as before.

In the drive navigation controller, the summary line takes a distance and duration from NavigationSession's current route, formats them through UiUtils, and builds the "总耗时…，距离…" text. A thin divider below it is coloured with UiUtils.colorLightGray. The route field that held the distance is now `score`, the duration formatter is now `formatTime`, and the light divider colour is now `colorLightAsh`. Other views (DXNaviEndInfoView, the bus navigation controller, the route list controller) need the same renames, and the route list also uses `getScore` as its distance, so mapping `distance` to `score` matches how the rest of the code reads it.

I keep the try/catch fallback values of 1000 and 100 and the string order as they are. I also keep the text and colour unchanged and only rename. It is worth checking that `score` really holds metres for drive routes and not a ranking value; the route list code suggests it does. A test should check that the summary string still reads duration first, then distance, formatted the same way.